In ClickableTextKt2, the text-building code calls the AnnotatedString.Builder and TextOverflow APIs through short, unclear method names (`i`, `o`, `TextOverflow.Companion.a()`). These names are hard to read, and it is not obvious which overflow mode is the default. I want the calls to use the readable, named Compose entry points, in line with the other text composables, so the code is clear and easier to maintain.

Right now, ClickableTextKt2 fills in the default `overflow` (when bit 64 of `defaults` is set) by calling `TextOverflow.Companion.a()`. A reader can't tell from that which mode it is. The clickable text is built with `builder.i(text)` and then turned into a string with `builder.o()`. The other composables that share this builder pattern are getting the same treatment: PayPartsKt, SkuCodeBlock and LargePriceComposables already call `append`, `pop` and `toAnnotatedString`, or are moving to them. They also get their overflow values from `ComposeJvm` helpers such as `TextOverflow_Companion_getEllipsis_gIe3tQ8`.

For this file I'll change `i` to `append` and `o` to `toAnnotatedString`. For the default overflow I'll use `ComposeJvm.TextOverflow_Companion_getClip_gIe3tQ8()`. That needs a new import of `ComposeJvm`. I'm reading the obscure `a()` as Clip, and that reading needs checking, because a wrong guess would quietly change how long text is cut off. The loop over `clickableParts`, the offset tracking and the replace group that rebuilds the click handler all stay the same. A test should confirm that the default overflow is still Clip and that the annotated text and click ranges come out the same as before.